Binding to the chat service in the bound activity only works when the running application is exactly the concrete app class, because it force-casts the application context. Other application setups, such as test apps or variant builds, should be able to start and bind the chat service too.

In the bind path, just before calling bindService, the activity takes getApplicationContext(), hard-casts it to ZopimApp and keeps it as a ZopimBaseApplication local. It then calls isServiceBound() and, if that returns false, startChatService(null). The cast to the concrete ZopimApp is stricter than the base type the code actually uses. Any application that extends ZopimBaseApplication without being a ZopimApp probably fails at this cast. The cast also ties the activity to one concrete application class, and both imports exist only for that.

I will drop the local and use an app reference held at class level. It probably needs declaring, or adjusting, elsewhere in the class or its hierarchy. The ZopimApp and ZopimBaseApplication imports then go. I still need to check that this reference is set before the bind path runs, for example early in the lifecycle. If it is not, this method will hit a null reference instead of a bad cast. A test should run the bind path under a non-ZopimApp application. It should check that startChatService is called when the service is not bound and skipped when it is.